Matting retries keep running after they should stop. When a matting request is pending and the helper gets reset, for example because a new image path is set or a new request starts, a retry timer that is already scheduled still fires. It then re-issues the old request with old lines and the old callback. This can deliver stale results or restart polling nobody asked for. Outdated retries should be dropped quietly. Separately, the result of creating a matting should be handled on the main thread, since it updates state and probably UI.

Today, requestMattingResult runs the create/async chain on the io scheduler. On a non-terminal failure it calls scheduleRetry. That method bumps retryCount and sets a two-second Observable.timer whose onSuccess calls requestMattingResult again with the captured lines and callback. resetRetry only clears asyncMatting and retryCount to zero. It has no way to cancel a timer that is already running, or a request already in flight. So after a reset, the old chain can come back, see a count of zero, and keep retrying on behalf of a caller that has moved on.

Rather than keeping Disposables for every timer and request and disposing them, I want a cheap generation counter. It is a volatile int that resetRetry increments. Each request and each scheduled retry captures the current value. The timer's onSuccess calls requestMattingResult only if the value still matches. The failure branch in requestMattingResult also schedules a retry only if it matches. This covers both cases: a timer firing after a reset, and a request that was in flight during a reset and then fails. It is volatile because the callbacks may run on scheduler threads. The terminal failure branch still calls onMattingFailed and clears pendingLines and pendingCallback. That is unconditional, and whether stale completions should also be suppressed there probably needs a look.

startCreate subscribes to createMatting without a scheduler, so its callback, which sets state, can run off the main thread. I'll add observeOn(AndroidSchedulers.mainThread()), assuming the import is available. A test should pin down that a reset during the retry delay results in no further request. It should also show that a failure arriving after a reset schedules nothing.